The binding classes route text, hint and visibility updates through a scattered set of adapter helpers that live in several different packages, plus an opaque helper whose purpose is unclear. Bindings should go through one consistent, readable set of adapters so that their behaviour is easy to follow and maintain.

Right now, NoteActionBinding sets the label's hint through androidx.databinding.a_2.O. That name is unclear, though it looks like a hint setter. The title goes through a TextBindingAdapter imported from the textadapters package, and the view adapter comes from viewadapters. Sibling bindings do the same job with other helpers: adapters.BindingAdapters, ViewVisibilityBinder, text.TextBindingAdapter and custom.ViewAdapter. I want to replace these with framework calls and one shared app.binding.ViewBindingAdapter. The hint becomes a plain setHint on the view. The title text goes through androidx's TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged. That keeps the existing behaviour of not rewriting the field.

I'll leave the dirty-flag guards alone. The hint still updates under 0xe and the title under 0xc, so a subtitle-only change still leaves the text untouched. The other bindings need the same migration. Their old setTextWatcher calls map onto androidx's five-argument form, and I have to check carefully which argument position each listener moves to. A test should confirm that the hint and title land on labelText under the right flags, and that a subtitle-only rebind does not overwrite the text.